Syncing organization devices from DJI currently reads only the first page of projects with default paging. Any projects past that page are silently skipped, so their devices never show up. This matters for organizations with many projects, because devices go missing with no error or hint. Every project in the organization should be covered when obtainOrganDevices gathers devices, however many pages the project listing spans. The per-project device lookup and its results should otherwise behave as they do today.

At the moment obtainOrganDevices calls getPageOrgProjects once with a fresh PageDto. It then loops over that one page, calling getProjectDevices for each project. Whatever page size the default PageDto carries caps how many projects are seen, and the pagination total in the response is ignored.

I plan to gather every project first and then run the existing per-project loop over the full list. The pager asks for page 1, 2 and so on, each at the large DJI maximum page size kept in DjskConst, which keeps the number of requests low. After each non-empty page I add its items, read the total from res.getPagination().getTotal(), and move to the next page. I stop once (page - 1) times the page size reaches the total. I also stop early if a page comes back null or empty, so the loop can't spin if the server reports a total larger than what it actually returns. The alternative of trusting the total alone felt riskier than also breaking on an empty page. One thing still needs a look: whether getPagination() can be null on a non-empty response. If it can, this would throw, so I should check how SkPageData is filled.

The rest of the method keeps its existing body, with one behaviour to keep in mind. The existing comment notes that properties ends up pointing at the last project visited, which is now the last project across all pages. A test should mock a few pages of projects and check that devices from projects on a later page are included. It should also check that an empty first page gives an empty list, and that the loop stops when the total is exactly a multiple of the page size.